The click listener for the transparent-handle preference holds the chosen drag-handle opacity in a local named `i`, which says nothing about what it is. I want that value to have a meaningful name so the handler reads clearly, with its behaviour left exactly as it is.

Today onPreferenceClick reads transparentHandlePref.isChecked() and picks 0 when it is checked and 30 otherwise. It stores that value through SettingsPreferences.setDragHandleOpacity and, when handleOpacityPref is non-null, moves the slider with setProgress so the screen shows the new value. It then returns false. The logic is fine. The only problem is that the value sits in a variable called `i`, which reads like a loop counter rather than an opacity.

I am renaming it to `opacity` in its three places: the declaration, the store call and the setProgress call. I am not pulling 30 out into a shared constant. That would touch more code than a local rename and deserves its own look. The in-launcher listener has the same handler with the same `i`, so it gets the same rename to keep the two consistent. Since nothing observable changes, no new test is needed. Any existing check that clicking stores 0 or 30 and moves the slider should still pass.